Primitive values are boxed through the cryptically named helper `j4.u_2`, which reads only as calls like `d` or `f`. ViewUtils does this in its elapsed-time log lines. The code should box through Scala's standard runtime boxing methods so readers can see what happens.

In ViewUtils, the elapsed-time logging formats `elapsed` with a "%.3f" pattern. The value is boxed into an Object array by calling `j4.u_2.d(elapsed)`. This happens twice: once in the end message logged before the exception is rethrown, and once on the normal path. What `u_2.d` does is unclear from its name. Other code uses `u_2.f` for ints, `u_2.a` for booleans, and `y`, `z` and `t` for unboxing. Inferring from the call sites, `d` probably boxes a double. I'll replace it with `scala.runtime.BoxesRunTime.boxToDouble(elapsed)`, which says exactly that. The formatted output should stay the same, provided `d` really is plain boxing.

I'll use the fully qualified name here, as most of the other call sites do, rather than add an import. Files that import `u_2` directly get a `BoxesRunTime` import instead. The same swap is needed everywhere `u_2` appears, including the unboxing calls. Afterwards I should check that no references to `u_2` remain. A test could pin down that the "elapsed=%.3f" text still formats with three decimals.